The test harness leaves scratch files in the system temp directory. These include a fake user home holding record stores and a generated .jad per game start, and they pile up across runs. The scratch files should live inside the build's target directory so that a clean build removes them.

Phone's static initializer points user.home at a fresh directory from Files.createTempDirectory("obrsw"), so record stores land under a home of this JVM's own. The start method writes a JAD by copying target/ObrSW.jad and appending the given lines into a File.createTempFile("ObrSW", ".jad") in the default temp location. Nothing deletes either one, so every test run leaves a directory and one JAD per start in the OS temp folder, where a build clean never reaches them.

I want both created under target instead. I'll use the overloads that take a parent directory: Files.createTempDirectory(Paths.get("target"), "home") and File.createTempFile with new File("target"). I'm keeping unique temp names rather than fixed paths, because each JVM still needs its own home and each start its own JAD. The relative path already works for reading target/ObrSW.jad, which tells me the working directory is the project root. Target should already exist once the JAD is built. A quick check is to run the tests and confirm nothing new appears in the system temp directory.